The native ad loader's name and home are inconsistent across the app. It lives as NativeAdStore under a bare nativeads package, while other code refers to a loader elsewhere. The app-exit ad path should use one clearly named loader in the ads package.

AppExitAdCoroutine loads the app-exit native ad by calling NativeAdStore.load with the activity, AdUnit.ADMOB_NATIVE_APP_EXIT, the onLoaded callback and itself as continuation. It sets label to 1 before that call so that a resume goes to the second branch instead of loading again. NativeAdBinder reads loaded ads from NativeAdStore.ads by map key. MainActivity already imports a NativeAdLoader, but from a different package. So there are two names for what is probably the same loader.

I am consolidating on NativeAdLoader in ads.nativeads. I am not keeping a NativeAdStore alias, because that would keep both names alive. Here that means swapping the import and the call target only. The suspension check against coroutineSuspended and the label ordering stay exactly as they are. The binder and MainActivity need the same import update. The related banner and permission types in the ad action callbacks are being renamed in the same pass, and any remaining references still need a look. A test should check two things: an app-exit ad load through the new loader lands in the ads map the binder reads, and a suspended load resumes without loading twice.